When a gift is sent from the live room's gift panel, the fragment never hears about it properly. The sent gift does not appear in the sender's chat, does not raise the anchor's shown income and does not play its animation. World gifts also show no notice. The room should reflect a successful send the way the fragment's gift listener expects.

Right now the send-success path in GiftSendCallback builds a ChatBean and calls giftCallBack.onGiftSent with the gift, the repeat count and a repeat id. It takes that id from giftRecord.message when the gift supports repeat sends and uses an empty string otherwise. The GiftCallBack interface is being reshaped to match the fragment's GiftEventListener. That interface has panel show and hide, onGiftSend, onGiftSendSuccess(ChatBean) and onGiftNotice(ChatBean). onGiftSent with a repeat id no longer exists there, so this call site has to move to the new contract.

On success I pass only the ChatBean to onGiftSendSuccess. The listener reads everything it needs from it: the receiver uid, the giftInfo price and the animation data. So I drop the repeat-id computation. If gift.isWorldGift() is true, I also call onGiftNotice so the notice view queues it. Both calls stay inside the existing null check on giftCallBack. The red-packet chat listener and the show/hide animators move to the same interface. A test should send a gift in a live room and check three things: the sender's coins drop, the anchor's income rises, and the gift shows in the sender's chat.